Later in the day the results screen goes back to the previous day for regions whose draw is already out. In the evening, the MN and MT tabs show yesterday's results. Each region should show today's results from its own cutoff until the end of the day.

Today the code sets a cutoff calendar for each region, ten minutes past its draw hour. MB's is 18:10, and the comment places the earliest at 16:10. It then decides `isNowOk` per `value_run`. But MN counts as current only while `time > timen && time < timet`, and MT only while `time > timet && time < timeb`. Once the next region's cutoff passes, the earlier region drops back to yesterday even though its draw is done. The comment even describes this: at 17:30 only MT keeps today.

The fix is to drop the upper bounds, so MN is current for any `time > timen` and MT for any `time > timet`. I keep the separate checks and don't collapse them into one chain. The comment needs rewording to say that at 17:30 MN and MT keep today and MB goes back. A test should pin down times before the first cutoff, between cutoffs, and late evening for each region.